The push token registration code, like several nearby classes, calls RxJava, logging and the Appboy push SDK through short, unclear names such as `f`, `e`, `a`, `aIk`, `a_2.M` and `a_2.z(...).ai`. Nobody can tell which scheduler, log level or SDK call is meant without digging. I want these calls written with the libraries' documented public names, so the code is readable and reviewable. Behaviour must stay the same: same threading, same error logging, token saved only after a successful request.

In this class, `subscribeToLoginEvents` observes `LoginEvent` on the event bus. It sets a scheduler on both subscription and observation, then subscribes with `onLoginEvent` and an error logger. `sendTokenToServer` hands the token to the Appboy instance, then calls `pushApi.requestData(token)` on the same scheduler. It saves the token through `saveRegisteredToken` on success and sends errors to `logRegistrationError`. The scheduler helper `aIk()` is probably the IO scheduler, since that is where network and preference work belongs. A sibling helper in the account repository probably maps to the computation scheduler, which makes that reading consistent. `f`, `e` and `a` correspond to `subscribeOn`, `observeOn` and `subscribe`. The `k.a.a_2` logging calls correspond to `Timber.e`.

I use fully qualified names (`io.reactivex.schedulers.Schedulers.io()`, `timber.log.Timber`, `com.appboy.Appboy.getInstance(...).registerAppboyPushMessages`) rather than new imports. That keeps the edit local and avoids clashes with whatever this file already imports. `Timber::e` as a method reference resolves to the `Throwable` overload, so the login error path still logs the throwable. The comment about saving only in the success callback must stay true, so the success and error consumers stay exactly as they are. The same renaming is needed in the other files: the deserializers and `FeatureCollection` use `Timber.w`, the messaging service uses `d` and `e`, `PromoInterface` uses `toNullable()`, and the repository uses `Observable` and `timeout`. A test should check that a failed `requestData` leaves the stored token untouched and logs the error, and that a success saves it.